Response transformer implementations disagree on what their entry method is called: some use parseResponse, others parse. That makes them hard to use through the shared ResponseTransformer interface and easy to get wrong. All of them should answer to one consistent name. The cookie-token comment should also name the right error type.

CookieTokenResponseTransformer exposes parseResponse(Response). It checks the argument is not null, reads the body string and decodes it with a ResponseSelectorSerializer. Sibling transformers split the same way: TokenResponseTransformer, PassportResponseParser and BackendResponseParser use parseResponse, while BackendsResultConverter, ResponseConverter and ExperimentsResponseParser use parse. Because they all implement ResponseTransformer, the mismatch probably means the interface method has to be settled first. I rename every implementation to transform rather than picking one of the two existing names, so the method matches the interface's name. The bodies stay the same, including the thrown IOException and, in BackendResponseParser, NotModifiedException.

The comment here calls the error type ErrorsResponse. I correct it to ErrorResponse, though I still need to check it against the serializer actually passed. Callers of the old names elsewhere need updating too. A test should call transform through the interface on each implementation and confirm decoding and exception propagation are unchanged.